In the home screen's horizontal row, the previous-button click handler stores the result of findFirstVisibleItemPosition in a variable named as if it held the first completely visible item. The misleading name invites wrong fixes. Rename it to match what it holds, keeping the button's behavior unchanged.

Inside HomeAdapter, the btnPrev click listener casts the recycler's layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition. It stores the result in firstCompletelyVisibleItemPosition. That name is wrong: the value is the first item with any part on screen, not the first one fully on screen. Someone reading it could assume the fully-visible semantics and "fix" the off-by-one handling, or swap in findFirstCompletelyVisibleItemPosition and change how the button steps.

I'm only renaming the variable to firstVisibleItemPosition inside this listener, both in the greater-than-zero guard and in the smoothScrollToPosition(firstVisibleItemPosition - 1) call. Behavior stays identical, so nothing else needs to change. The comment about position 0 still holds, because the guard is still strictly greater than zero. If the list is empty, findFirstVisibleItemPosition probably returns a negative value, and the guard already skips that case. No new test is needed beyond confirming the button still scrolls back by one item.